Toast durations across the codebase are passed as bare integers, such as a literal 0 in TakeFeedbackFromUserActivity's bug-report toasts. Readers have to remember what 0 means. The short-duration toasts should say plainly that they are short, and their behavior should stay the same.

In TakeFeedbackFromUserActivity, both exits that broadcast android.intent.action.BUG_REPORT show "Taking bug report!" with a duration of 0 and then finish. One exit runs when resultCode is not -1. The other runs at the end of the normal flow. A 0 there is Toast.LENGTH_SHORT, which is why several other places carry comments explaining it. I will use the named constant in both calls. The compiled value is identical, so nothing changes at runtime.

This is a sweep, not a one-off. Other activities and helpers pass 0 or 1 the same way. Each call where 1 means LENGTH_LONG gets the long constant instead. I will not add a wrapper helper, because that would hide the standard API call without any gain. Explanatory comments such as "0 is Toast.LENGTH_SHORT" now repeat what the code says and could be removed later. There is no behavior to pin in a test. A lint rule or static check against literal durations would prevent regressions better.